Every Volley request in the app hardcodes its own retry policy: a 180-second timeout, no retries and a fixed backoff. Tuning network timeouts means finding and editing many scattered copies, which can drift apart. The timeout and retry settings should come from one shared place.

Right now the index content request in IndexFragment sets a DefaultRetryPolicy of 180000 ms, 0 retries and a 1.0f multiplier. That means a single attempt that can wait up to three minutes. The same values are repeated in CustomRequest (both constructors), HeaderCustomRequest (three constructors) and ContentPostRequest, and InfoFragmentNew repeats the timeout and retry count with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as its multiplier. I'll put the timeout, retry count and backoff multiplier as constants on VolleyUtil, which already owns the request queue. Every call site will then pass the timeout and retry constants. A helper that returns a ready-made policy would also work. Constants keep each call site's shape intact, though, and InfoFragmentNew keeps DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as its multiplier rather than the shared one.

The VolleyUtil constants have to exist before any of these call sites compile. Whatever values they hold will change the behaviour everywhere at once. The old inline comments that describe "three minutes, zero retries" may then be stale and need a look. A test should check that requests built by CustomRequest and by the fragment carry a timeout and retry count that match the VolleyUtil constants.